The audio cache service has four faults. A status change made while a save is running is treated as saved, so a later "save only if changed" skips it and the change is lost. Download requests that never start a download (empty URI, already cached, no connection) still count as active downloads and bring the service to the foreground, so the notification can stay up. The error broadcast puts the error message where receivers expect the file URI. A load result for a file other than the current one can block later loads of that file.

I start with saving. hasPendingChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the current time when the SAVED broadcast for savingFilename arrives. The saver runs in the background, so a setItemStatus that lands after the saver has read the map but before SAVED comes back gets a lastChangeTime earlier than that later timestamp. It then counts as saved even though the file lacks it. The comment in hasPendingChanges says this outright. I plan to record the time when the save starts, next to where savingFilename is set, and copy that value into lastSaveTime when the matching SAVED arrives. I prefer this to snapshotting lastChangeTime because a start timestamp is the honest "saved as of" point. The comparison stays strict, so a change stamped in the very same millisecond as the save start still counts as saved. I accept that, and the test has to sleep a couple of milliseconds around its changes.

Next is downloading. Today every call that passes the isPending check calls startDownloadForeground with an empty notification and adds one to the active-download count. That includes calls that then return early because the URI is empty, the file is already cached and present, or there is no connection. The count only goes down in the downloader and updater receivers, and those never hear about downloads that never started. So the count leaks and the foreground notification lingers. I'll move the foreground call inside the connected branch, just before the item is set to QUEUED, so only a download that really starts is counted. A URI that is already pending still returns true without touching anything.

The error broadcast in the downloader receiver currently puts errorMessage under EXTRA_FILE, so a listener that reads the file extra gets a message instead of a URI. I'll send the message under its own extra for the error message and put fromUri under EXTRA_FILE. Any receivers that read the message from EXTRA_FILE need to be checked and moved to the new extra. The fallback broadcastError path stays as it is.

In the loader receiver, a LOADED for a filename other than the current one is ignored, and loadingFilename stays set. As the existing comment admits, a later startLoader for that file is then skipped until a CANCELLED, FILE_NOT_FOUND or ERROR arrives. I'll clear loadingFilename when the loaded filename equals it, while leaving the switchCache merge path for currentFilename as it is.

Tests should pin each fault. For the error broadcast, record ACTION_ERROR during the server-error downloads and assert that EXTRA_FILE equals the URI and the message extra is not empty. For downloads, downloadDefault with no connection should return false, start no service and leave no foreground notification. For saving, make a change, start an only-if-changed save, and wait until the file on disk holds that change while the main looper is held. Then make another change before SAVED is delivered. After delivery, a further only-if-changed save must still run and write the newer status.

Other parts of the app change alongside this, such as playlist error statuses and an asset lookup restored before the playlist reloads. They don't touch this service's logic, so I leave them out of this reasoning.